The search screen no longer builds against the current shared dependency and search modules. Several things it relies on have been renamed or changed: the network connectivity class, the filter tab fragment, the exception field on a failed search state, and the keyboard helper, which now wants a non-null activity. The section-visibility updates can also now carry no search type at all. The goal is for the search fragment to compile again and keep behaving as it does today: filters, keyboard hiding, error handling and the tab host should all work the same.

Right now the fragment is written against names that have moved. It imports NetworkStateMonitor from core.common, hosts FilterFragment in flSearchFilter, and reads state.exception.kind when it handles a SearchState.Failure. It also passes the nullable activity property to UIUtil.hideKeyboard in five places: the query reset, selectFilterTab, the text watcher path, the scroll tap listener, and the failure branch of the state handler. Finally, it declares updateFilterVisibility as taking Pair<Boolean, SearchType>. All of these now conflict with the updated modules.

For the connectivity class, the type is now InternetConnectivityListener in the same package. I plan to import it under the alias NetworkStateMonitor rather than rename every use in the fragment. That keeps this file's edit to the import line and leaves the existing field and call sites readable. The same reasoning applies to show: it is already imported under the alias makeVisible, and some call sites probably use the plain name. So I add the unaliased import next to it instead of rewriting those calls.

The tab host becomes SearchFilterFragment.newInstance() in showFilterFragment. The failure branch reads state.tooliException.kind, and its when on TooliException.Kind stays as it is, so NETWORK still leads to showError and the other kinds keep their retry handling. The visibility updates can now deliver a null SearchType, so the parameter becomes SearchType?. The doc comment already says types other than the ones it handles are ignored, and null should fall into that group. I still need to check that the when over a nullable subject compiles without adding a branch and still does nothing for null.

For the keyboard helper I switch to requireActivity() instead of keeping a null check at each call. Every one of these paths runs while the fragment has a view, and several of them already dereference view!!. That means the code already assumes the fragment is attached, and a null guard would just hide a lifecycle bug. The risk is the state observer: if a Failure state arrives after the fragment detaches, requireActivity will throw. I want to confirm that this observer is bound to the view lifecycle. The scroll tap listener and the text watcher are tied to views, so they should be fine.

Other code has to line up with these changes. The fragment calls searchErrorViewModel.removeErrors() and searchFilterViewModel.filterType, and the view models are gaining members with those names, so whichever classes back those fields need a look to make sure the calls resolve. The producer of the visibility pair is presumably what now emits a nullable type. SearchState.Failure has to expose tooliException, and SearchFilterFragment has to exist with a newInstance factory.

For tests, the main check is that the module compiles. Beyond that, I want a test confirming that a Failure with kind NETWORK still hides vgSearchError and shows the error layout. Another should confirm that updateFilterVisibility with a null type leaves the movie, series and channel containers untouched. I also want to verify that choosing a filter tab and tapping the scroll view both still hide the keyboard, and that the filter container ends up hosting the renamed fragment.